The "select qualities" picker is written out by hand in many callbacks: DirectExtractionCallback, the other download callback, the anime and series callbacks, and the cast host. Each copy rebuilds the same themed, cancelable dialog. Any tweak to it means editing every copy, and the copies can drift apart. One shared picker is wanted, with the same look and behaviour everywhere.

In DirectExtractionCallback, when there is more than one server, I build a CharSequence array from each ServerItem's quality. I then open an AlertDialog with MyAlertDialogTheme, the select_qualities title and setCancelable(true). Tapping an item calls holder.startDownload with the chosen server's url. The same loop and builder appear almost word for word in OptionsExtractionCallback, AnimeQualityCallback, AnimeServerPresenter, ServerAdapter, AdPlayExternalCallback, SerieHolder and ListenerHost. Only the context and the click listener differ. PlaybackLauncher in app.ui.listeners is already used as a shared playback helper in these flows, for example showToast. So I am putting a showQualities(context, servers, listener) there rather than making a new utility class.

In this file I replace the block with that call. I add the PlaybackLauncher import and drop the now-unused AlertDialog import. The single-server shortcut stays as it is. Callers pass either lambdas or named DialogInterface listeners, so the helper should take a plain OnClickListener. A test should pin down that the dialog keeps the same title, theme and cancelability, and lists the qualities in server order. It should also check that `which` still maps to the same index in servers.